Long-pressing a row on the audio screen opens a context menu whose entries depend on the row and on playback: play; pause or resume with stop and restart while the row is the playing list's current track; and cache entries for remote files but not for live streams. No test pins which entries appear, in what order, or that choosing them drives the player. Regressions in this menu would go unnoticed. I want a test that checks the offered entries for a remote file and for a live stream, and that runs play, pause, resume and stop from the menu.

Today the test class has a longPress(position, group) helper. It builds a ContextMenuBuilder on the screen, lets the row create its context menu, finds the entry with the given group id and invokes it. That is enough to trigger an action. It cannot show which entries the menu offers without picking one, and the offered set is the thing I want to check. So I am splitting out a contextMenu(position) helper that only builds the menu, and a groups(position) helper that lists the group ids of its items in order. longPress then reuses contextMenu, so both paths build the menu the same way. I compare group ids rather than titles because longPress already selects entries by group, and because comparing the whole ordered list also catches a wrong order or an extra entry.

The new test opens the screen. It expects groups 6, 1, 2, 3, 4, 14 on row 4, a live stream, and the same list plus 11, 12, 13, 19 on row 2, the remote episode. It then plays row 2 through group 14 and checks that the player is playing with EPISODE as the current item. The menu should now offer 16, 17 and 18 where 14 was. Pausing through 16 should leave the player paused and offer 15 in place of 16. Resuming through 15 should play again.

The edge case I care about is the return path. After stop (17) the player is stopped, and the row should offer 14 alone again rather than keep the current-track entries. The cache entries should stay at the end in every state. Restart (18) is only checked as offered, not run. The row indices and group numbers come from the fixture and menu setup, so I still need to confirm that row 4 really is the stream.